The recharge screen's listeners are hard to read and don't match the naming used across the rest of the recharge feature. States are pushed to the LiveData through a cryptic one-letter method instead of LiveData's own setValue. The prepaid pack list uses row and view-type names that differ from those the adapter and view model expect. I want the prepaid packs listener to use the feature's shared names for the pack row, its row type, the packs state and the state-posting call. Behaviour must not change: the same rows, the same states and the same order. This keeps the recharge code consistent and compiling as its other files are renamed.

Today the prepaid packs listener turns each PrepaidPack group into one header row followed by one row per usable Pack. The header is built with an empty-string fallback for a null category and the HEADER view type. Each pack row is built only when both displayType and connectionType are non-null, and then gets its viewType set to DATA. When a group ends up contributing nothing, the header is dropped again, probably through the hasItems check. The list is wrapped in RechargeUIModel.Packs and sent with liveData.n. After that, Loading(false, 0, 2) is always sent. A null data list sends a null packs state rather than an empty one.

The problem is naming, not logic. The call n is unclear at every call site, and it is really the plain synchronous setValue on MutableLiveData. The row class, its view-type enum, the field holding the type, and the packs state class are all being renamed across the recharge code. That covers the sibling listeners, the view model's ROffers callback and composeMessage, where Mobile becomes CustomerNumber and reason becomes errorCode. This file has to follow, or it stops compiling against those types.

I'm renaming in place rather than adding a thin wrapper around n or keeping aliases. Aliases would leave two names for one concept in the same feature, and that mismatch is exactly what I want gone. I'm switching to setValue and not postValue because the existing call is synchronous. postValue would defer delivery and could collapse the packs state and the following Loading state into one emission, which would change what observers see. Whether every onSuccess, onFailure and onProgress really runs on the main thread still needs a look in the interactor. setValue depends on that, but this change doesn't alter it.

Edge cases to keep exactly as they are: a null data list still yields a null state followed by the loading state. An empty data list yields a packs state with an empty list. A literal "null" category text on the header is kept, unlike in packCategory. Packs missing displayType or connectionType are skipped. The bitmask arguments 262144 and 327680 passed to the row constructor stay the same. In onFailure, the error message still comes before Loading(false, 0, 2), and onProgress still sends Loading(true, R.string.loader). Anything that reads the row's type field, most likely the packs adapter and the fragment observing the state, has to move to the new field and enum names. Those places still need checking.

A test should feed the listener a response and record every emission on the LiveData in order. It should cover four cases: null data gives null and then the loading state; a group whose packs all lack a connectionType leaves no orphan header; valid packs appear as DATA rows after their HEADER row; and a failure produces the ErrorMessage before the final loading state.